Attaching a file in the canvas edit/reply post screen fails or crashes after a successful upload. The success toast is shown from the background upload thread instead of the UI thread. The HTTP response is also never released before the upload error dialog appears. Uploads should report success reliably and leave no open connections.

FileUploadRunnable2 runs the upload off the main thread. On a successful response it parses the JSON body and sets activity.thumbnailUrl. It then calls Toast.makeText(...).show() directly on that background thread. Android requires a Looper for toasts, so this probably throws. The exception lands in the catch block, which, per the existing comment, shows the quota message even though the upload worked. The code two statements later, after hideProgress and imageAttachStatus, already posts work through activity.runOnUiThread. So the fix is to wrap the toast the same way, keeping the order of hideProgress and imageAttachStatus unchanged.

Separately, the response is never closed on the path that falls through to DialogUtils.showCanvasUploadErrorDialog. The non-success branch only logs "failed", so the connection is probably left open. I close the response before showing the dialog. response.message is a status line, not body content, so it is probably still readable after close. A test should check that a successful upload shows the success toast without reaching the quota message.